The callable that loads spots together with their shipments is hard to read because its names mislead. The database cursor is called `_table`, though it is a cursor over query results and not a table, and the constructor argument is named `st`, which tells a reader nothing. The same problems appear in similar query callables. We want this class to use names that say what each value is, consistent with the other callables, so it is easier to review and maintain. Loading behaviour must not change at all.

Today `SpotsWithShipmentsCallable` takes a `SpotDaoImpl` and a `RoomSQLiteQuery` named `st` and stores the query in the public final field `statement`. In `call()` it begins a transaction on `dao.database` and runs `DBUtil.query` with that statement. The resulting cursor is held in a local called `_table`. It looks up column indexes for spotUUID, id, locationId, name, address and the rest. It walks the cursor once to collect non-null location ids into a `LongSparseArray`, rewinds with `moveToPosition(-1)`, and asks the dao to fill in shipments. Then it walks the cursor again to build a `SpotModel` per row, or null when every column is null, and attaches the matching shipment list. Finally it marks the transaction successful, closes the cursor in a finally block, and ends the transaction in an outer finally.

None of that is wrong. The problem is how it reads. `_table` suggests a table or a table name, but every call on it is a cursor operation: `moveToNext`, `isNull`, `getInt`, `getString`, `getCount`, `close`. In a method this long, with dozens of references, the misleading name makes a reader check each time what is being read. `st` says even less. I'll rename the cursor local to `_cursor` and the constructor parameter to `query`, matching the type it holds. `NullableIntegerQuery` gets the same treatment so the two callables read alike.

I'm deliberately keeping the field name `statement`. It is public and final, so code elsewhere might read it, and renaming it would widen the change beyond a local cleanup. That possibility still needs a look before anyone considers it later. I'm also not taking the chance to restructure the method, for example by moving the cursor into try-with-resources or merging the two passes. The two-pass shape exists because `loadShipmentsForSpots` needs all location ids before any row is turned into a model. Keeping the control flow identical means the only question for review is whether every reference was renamed.

The main risk in a rename this dense is missing one occurrence or hitting the wrong identifier. Several names sit close together: the column index local `_id`, the `name` and `address` index locals, and the `_tmp` temporaries. I have to change only the cursor references and leave those alone. A leftover `_table` would fail to compile, which is a useful safety net. The column name strings passed to `getColumnIndexOrThrow` must stay byte-for-byte the same, since they have to match the query's columns. The `moveToPosition(-1)` rewind and the `close()` in the finally block must still point at the same cursor.

Other renames are going in alongside this one, such as a click listener and a filter class in the returns area, and request and response locals in the scanner code. Those are separate files with their own references. Here nothing outside the class depends on the parameter or local names, so the constructor's signature is unchanged for callers apart from the parameter name, which Java callers never see.

Because behaviour should be identical, a test should pin down that the output is unchanged. Given a query returning several spots, some sharing a location id, one with a null location id, and one row that is all null, the callable should return the same list in the same order. Spots should carry the same shipment lists, the null location should give a null shipments entry, and the all-null row should give a null spot. The test should also confirm that the cursor is closed and the transaction is ended even when loading throws.